Sign-in and managed uploads each have faults. When a managed upload is dropped partway but still made progress, the retry counts it as a failure and the next pass is treated as harder than it should be. On sign-in, a stored reply that cannot be read is not replaced by the server's answer. A binary profile picture comes back altered after it is stored and read again. A request given credentials other than the stored ones still signs in as the stored user. These should all behave correctly and be covered by tests, because they quietly slow uploads, corrupt pictures or act as the wrong user.

The test platform has two limits. It can drop only one upload, the one whose count equals dropUpload. It also ignores the failure attempt it receives in getMaxUploadSize, so no test can see whether the client thinks a pass failed. I will make it drop every dropUpload-th upload by checking that dropUpload is positive and that the upload count modulo dropUpload is zero. I will also record every failureAttempt in a list. The existing resume test uses dropUpload too, so its assertions need a check under the new every-n-th meaning.

The new upload test sends 7000 bytes in 1000-byte chunks and drops every third upload. Each of the first three passes sends two chunks and then loses the third, so every pass makes progress. The client should not escalate its failure count for these passes. The test pins the recorded values to 1, 1, 1 and checks that the assembled media matches the source bytes exactly. A plain byte comparison alone would not catch a client that shrinks its chunk size after a drop. The client's retry logic has to reset or hold the failure count whenever a pass advances, and I still need to look at where it does that.

On the sign-in side, AuthenticateRequest encodes the stored image with the platform's default charset. Arbitrary image bytes do not survive that round trip. Storing and restoring through ISO-8859-1 maps each byte to one char and back, both in the wrapper that writes the preferences and in the fake reply that returns profvalue. The test signs in with a picture sent without a content length. It then reads the picture back both from the server and from the store, and compares both against UploadApi.picture() byte for byte. For the unparseable stored reply, a request that overrides runme and returns "{}" from fakejson must still end in a successful response from the server.

AuthenticatedRequest's constructor that takes a username and password currently builds an AuthenticateRequest from the context alone, so it falls back to stored credentials. It has to pass the given username and password through. The test calls GetIdRequest with "uploader" after "painter" was stored and expects "uploader" back. I will also move the token read inside the try, so a failed sign-in no longer touches a null response. Finally, the wrapper's callback and credentials are static, so they are shared between sign-ins. They should be per instance.